Two small helpers in the stats utility, getChannel and getIsPay, declare a local with a throwaway initial value and overwrite it on the next line. This adds noise and dead assignments. Tidy them so each value is initialised straight from its source, with no change in behaviour.

Right now getChannel declares channel as null and then immediately assigns the result of JalrotraReferrerReceiver.getReferrer(_context). getIsPay sets result to -1 and then overwrites it with PreferencesHelper.getIntForKey(saveTag, -1) before returning it. Both initial values are dead stores. They never reach the caller, so they only make the code harder to read and draw static-analysis warnings. In getIsPay the -1 sentinel described in the comment already comes from the default argument passed to getIntForKey, so dropping the local keeps that meaning.

I will initialise channel directly from getReferrer. I keep the variable because replaceSpecialStr still has to run on it. getIsPay can return the lookup directly. I am not touching how a null referrer flows into replaceSpecialStr, because that path stays exactly as before. No callers change. A test should pin down that getIsPay still returns -1 for a key that was never stored and the stored 1 or 0 otherwise, and that getChannel still returns the sanitised referrer.